Uploading local listen events to the server can fail its own check. The expected answer count is recorded only after the request is sent, so a response that arrives quickly, or synchronously, is compared against a stale count and the upload is treated as wrong. The upload task should know the expected count before any response can arrive. It must also keep compiling against the reworked sync event model and document store.

Right now `sync()` calls `requestHelper.sendRequest(reqVersion, eventList, this)` first and only then assigns `uploadCount = eventList.size()`. The comment says the server must answer with exactly that many events, one per upload. But the task passes itself as the callback. If the helper delivers the result on the calling thread, or the response lands before the assignment, the result handler sees the previous `uploadCount` (probably 0 on a first run) and rejects a correct answer. I'm assigning the count before sending. That is simpler and more reliable than capturing the size inside the helper or re-deriving it in the callback. The callback already depends on this field.

The same file also has to follow API changes made elsewhere. The server event now exposes its items as `getArticleItems()` and its categories as `getCategoryItems()`. Both return non-null lists, built from the result's items and categories. The document store's update method is now `updateDocument`, which the sort applier and the content callbacks also switch to. The per-action logic for "5" and "1" stays the same. It still takes the first element, and an empty list still throws and fails the whole upload. I'm not changing that here. A test should drive a helper that answers synchronously with a matching number of events and check that they are accepted. A second case should check that a response with a different count is still rejected.